When the mixin explorer screen scans mod files for ".mixins.json" configs, the stream that walks each mod's files is never closed, so directory or jar handles can stay open. The scan should release those resources as soon as it finishes with each mod.

For each mod with an owning file, the screen takes the secure jar's root path, calls Files.walk on it, keeps the paths whose string ends in ".mixins.json", and adds a MixinEntry built from the file name and the path to allEntries. The stream Files.walk returns holds open directory handles until close is called. Nothing here calls close, so the handles stay open until garbage collection. Inside a mod jar's file system that can probably keep the jar busy as well.

The fix is try-with-resources around the walk, and the filter and forEach logic stays the same. I keep the outer catch of Exception, which skips a mod that fails. An error thrown during the walk, or by close, still goes to that catch. The test helper already closes its own Files.walk the same way, so this matches it. A test should check that the same mixin configs are still listed for every mod.